When the backend is unreachable, the splash screen shows "配置加载失败,请重新尝试" and then stays open forever, so the user is stuck with no way into the app. After a failed config load, the splash should still show the toast, then move on and finish.

Right now the config request's onFail in SplashToActivity only shows the toast and does nothing else. Nothing navigates or finishes the activity, so a dead backend strands the user on the splash. The existing test withTheBackendDownTheSplashSaysTheConfigFailed even asserts assertFalse(splash.isFinishing()), which pins down that stuck state. The simplest fix is to call goLogin() from onFail after the toast, the same way the success path probably continues. I prefer that over adding retry logic or a dialog, because the toast already tells the user the load failed, and the app can probably work without that config.

The test gets a new name. It keeps the server.stop() setup and the two-second idle for the splash's wait, and still checks the toast. Instead of asserting the splash stays put, it should assert the next activity is MainActivity and that splash.isFinishing() is true, which means goLogin() presumably goes to MainActivity. Once that assertion is gone, the assertFalse import is unused and should be dropped. Separately, checkPromiss combines its permission checks with && so it only asks when every permission is missing. It should use ||, so that any one missing permission triggers the request.